The fragment code carries single-use temporaries that add noise without adding meaning. A layout-params local is built only to be handed to setLayoutParams, and a FragmentManager plus a new fragment are stored in locals that are each read exactly once. An import exists only to support one of those locals. The wanted outcome is tidier code with no change in behaviour.

Right now in Haramjada the drawing container gets a RelativeLayout.LayoutParams of DisplayWidth by DisplayWidth. That object goes into a local named params, which is used on the next line and never again. In the save path, after the sketch is drawn onto the canvas with the alpha of MainImageView, the code fetches getFragmentManager() into fragmentManager1 and builds a Kanjar into fragment_finalImage. It then replaces MainContainer with that fragment and commits. Neither local is used again. The FragmentManager import only serves fragmentManager1. I want to inline all of these so each call reads as one expression. Once the local is gone, the import is unused and has to go too.

Order of evaluation stays the same except that beginTransaction now runs before the Kanjar is built: the params are still built before setLayoutParams, and the Kanjar is still built before replace. The call stays inside the same try block, so an exception from getFragmentManager or commit still lands in the existing catch and printStackTrace. The companion classes (Khota, the activities) get the same single-use-local cleanup, so the project stays consistent. There is no new behaviour to test. A check should confirm that the container still comes out as a DisplayWidth square, and that saving still swaps Kanjar into MainContainer.